The app-language picker has its own row type for languages, separate from the one the other language pickers use, even though each row carries the same things: a language tag, a display name, a section letter and a selected flag. This keeps the app-language screen tied to a model nothing else shares, and stops it from plainly reusing the translate-language list adapter. The app-language screen should use the same kind of language row as the other pickers. Loading, searching, selecting and applying a language must behave exactly as before.

Right now AppLanguageFragment keeps its rows as LanguageModel objects. That covers the full unfiltered list in mAllLanguagesList, the chosen entry in languageModel, the items it reads back from TranslateLanguageAdapter, and the parameter of setLanguage. The fields it touches are languageCode and isSelected, plus the name used for the slide bar. AppLanguageViewModel builds these rows in loadLanguages, filters them in search and consumes one in setChangedLanguage. The shared row type for language pickers already has everything this screen needs: code, name, sectionName, selected, plus a locked flag this screen doesn't use. Its own doc says app-language rows are meant to be of that kind. So the separate model is pure duplication.

I'll switch the fragment and its view model over to that shared type. I'm not keeping LanguageModel and converting at the adapter boundary, because that would leave two parallel models to keep in step. It would also mean a mapping step every time the list loads or is searched. TranslateLanguageAdapter's item type probably has to match, so I still need to check its getItem and bindings, along with anything else that still imports LanguageModel. I'll leave the fragment's field and parameter named languageModel so the change stays a type and field rename and not a rewrite.

Behaviour has to stay identical. In onItemClick, a null item is still ignored. Every entry in the full list gets selected set to whether its code equals the tapped item's code, and then the adapter is refreshed. The confirm button stays hidden when the tapped code already equals LanguageSettings.getAppLanguage(), and shows otherwise. In loadLanguages, a row starts selected only when the app language equals its tag exactly. An empty load still leaves the adapter and mAllLanguagesList untouched. So mAllLanguagesList can stay null, and onItemClick relies on there being no rows to click in that case. The search still only looks at entries whose name is non-null. setChangedLanguage still does nothing for null or for the current code. Otherwise it saves the code, puts that same code in the user-info update request, and carries on with its remaining work.

There are a few edge cases. The code comes from a resource string array, so the equals call on data.code should never see null, the same as it relied on before. The locked flag defaults to false, and this screen never sets it, so rows look and act as before as long as the adapter doesn't treat false specially. It still needs a look whether the adapter greys out or blocks locked rows in a way that would matter here.

Tests should check these things. Loading marks exactly the row whose tag matches the stored language. Tapping a row leaves only that row selected across the full list, including rows hidden by a search. The confirm button is hidden for the current language and visible for any other. Searching filters by name and clearing it brings the full list back. Applying a different language persists its code and sends that code in the profile update, while applying the current one changes nothing.